In the charge-pile list screen, the method that requests a station's pile list is named showNoNetworkTip. It shows no tip; it fetches data. The same misleading name is reused across many activities for unrelated jobs, which makes the code hard to read and search. Each of these methods should have a name that says what it actually does, with behaviour left unchanged.

In ChargeStakeListActivity, showNoNetworkTip builds a ChargeStakeListRequest from chargeStationCode and posts it to GET_CHARGE_PILE_LIST. Its callback writes returned rows into the adapter. It is called from initViews once the station code is read from the extras, and from the pull-down onRefresh listener. Nothing in it shows a no-network tip, so the name misleads anyone reading the call sites. The class header comment also uses the old name when it describes the request flow. Other activities share the same name for setting up a location style, binding listeners, sending verify codes, releasing resources and so on. Searching for the name therefore finds a pile of unrelated methods.

I will rename it loadStakeList, which matches loadChargeRules in the sibling charge-rule screen, and update both callers and the header comment. It stays private, so only this class references it and no override or interface is involved. I am renaming rather than extracting a shared helper, because each method does something different and only the name is shared. Behaviour should stay the same: the first load still depends on the extras being present, and initLayout still has to run before initViews. A build, plus a check that the list loads at start and on refresh, should be enough.